The coroutine that reports the current page to a transition callback depends on an opaque state type, r0.d_2. It reads that state's value by pulling a raw field and casting it to Number. The cast can fail at runtime, and nobody reading the code can tell what the value means. It should take the real Compose pager state and report its current page directly, so the code stays readable and type-safe.

Right now ScreenRefreshCollector holds an r0.d_2 in $this_runComposeUiTest. When it runs, it calls getValue() on that object's field t and casts the result to Number before taking intValue(). If that value is ever not a Number, the cast throws. The only hint that it is a page index comes from the sibling code, which scrolls this same d_2 through an unclear static helper. That sibling class now aliases d_2 to androidx.compose.foundation.pager.PagerState and calls animateScrollToPage, so I'm giving this collector the same type. I'm using the concrete PagerState in both the field and the constructor rather than an alias, because Java has no import aliases.

With a real PagerState, the read becomes getCurrentPage(), which already returns an int. The cast and its failure mode go away. Everything else stays the same: the coroutine reads the page once, boxes it as an Integer and invokes $transitionFactory, so later page changes are still not pushed. Every place that constructs this collector has to pass a PagerState now, and those call sites still need a look. A test should pin down that, given a pager on a known page, the callback receives exactly that page as an Integer, once, when the coroutine is started.